Dialogs set their title through a `setTitleText` helper that lives apart from the project's other view and context helpers in the extensions package. It should live in extensions, behave as before, and be imported from there by every caller.

Callers currently import `setTitleText` from the widget package. The extensions package already holds the shared helpers: scaled sizing, `dpToPx`, and screen width and height. I am moving the title helper there so dialog code finds it in one place. I keep the generic form over `VB : ViewDataBinding` with a `BaseDialog<VB>` receiver. It sets the title `TextView` from the string resource and returns the dialog's `binding`, so callers can keep chaining setup. That relies on `binding` being reachable from an extension on `BaseDialog`, which I still need to confirm.

Every file importing `widget.setTitleText` needs its import switched. The old definition should probably go, so two same-named helpers do not clash. I am leaving the `res: Int` parameter without a resource annotation. A test should check that the title shows the resource's string and that the returned binding is the dialog's own.